The cable detail screen's base activity is not wired to Hilt. It extends the permission base activity and implements a component interface, but it depends on helper types (a component manager, a lifecycle handle, a view-model factory helper) and on single-letter calls whose meaning is unclear. None of these line up with the androidx activity or Hilt APIs, so dependency injection for the cable detail activity can't be relied on. The base should plug into Hilt's normal activity support: inject once the context is available, supply Hilt's default view-model factory, and keep the saved-state holder tied to the activity's lifecycle.

Today the base class does the expected job in outline. The constructor registers a context-ready listener through a method called `X`, and that listener calls `injectOnce`. `setupLifecycleHandle` checks whether the application is a `ComponentOwnerMarker`. If it is, it gets a `LifecycleHandle` from the component manager and, while the handle is invalid, gives it extras from a call named `l()`. `getComponentManager` builds the manager with double-checked locking on a volatile field. `injectOnce` sets its flag before it casts the generated component to `CableInjector` and injects. A `k()` override returns a type called `e0_2.c_2`, wrapped by `ViewModelFactoryHelper`. `onDestroy` clears the handle when it exists.

The trouble is that these names do not match the framework this class has to cooperate with. What `X`, `l`, `k` and `e0_2` are is unclear, and the marker and helper interfaces are not Hilt's own. The neighbouring code already expects the real thing. `CableInjector` is a plain entry-point interface whose `inject` takes `CableDetailActivity`, and the activity is meant to be injected by the activity component. So the base class should become the standard Hilt activity base.

I will map each piece onto its real counterpart rather than keep a local adapter layer. Registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. The manager becomes `ActivityComponentManager` and the handle becomes `SavedStateHandleHolder`. The application check becomes `GeneratedComponentManager`, and the extras come from `getDefaultViewModelCreationExtras()`. The factory override becomes `getDefaultViewModelProviderFactory()`, which returns `DefaultViewModelFactories.getActivityFactory(this, super...)`. The interface becomes `GeneratedComponentManagerHolder`. That interface requires methods named `componentManager()` and `generatedComponent()`, so the two getters are renamed to match. The `@Override` on `generatedComponent()` can then be checked by the compiler against Hilt's interface. `UnsafeCasts.cast` becomes `unsafeCast`. Keeping the exact shape Hilt expects is better than a wrapper, because a wrapper would be one more layer that has to follow every Hilt upgrade.

The behaviour around these calls stays as it is. The double-checked locking on the volatile field and the `componentLock` remain. The `injected` flag is still set before injecting, so a re-entrant call does not inject twice. `createComponentManager` stays protected so a subclass can override it. The edge case to keep is an application that is not a `GeneratedComponentManager`. In that case the holder is never assigned, so the null check in `onDestroy` must remain and the comments should name the new interface. The extras are still set only while the holder reports itself invalid, which is what `SavedStateHandleHolder` expects before the first access.

Other places need a look. Any caller of the old `getComponentManager()` or `getGeneratedComponent()` names has to move to the new ones. The application class has to implement `GeneratedComponentManager`. Otherwise injection never happens and the holder stays null. The activity component probably has to expose `CableInjector` so the cast in `injectOnce` holds. The sibling classes in this package are being moved to the same real package names, for example `getContext()` on the activity and the relocated `ToastUtils` and `Carrier`, and they need to compile together.

A test should launch `CableDetailActivity` under a Hilt test application and pin down three things. Injection runs exactly once, even if the context-available callback fires again. The default view-model factory is the Hilt-wrapped one, so a Hilt view model resolves. Destroying the activity clears the saved-state holder. A second case, with an application that is not a `GeneratedComponentManager`, should confirm that `onDestroy` does not throw when the holder was never created.